Analytics events are referenced throughout the app through the type name `AnalyticsEvent2`, and one file even aliases it back to `AnalyticsEvent` on import. The name is confusing and inconsistent. Callers should use the plain `AnalyticsEvent` name everywhere, with tracking behaviour unchanged.

Right now `SchedulePresenter.trackFilterSelection` takes its `trackingEvent` parameter as `AnalyticsEvent2` and imports that name. The same type appears across many presenters and callbacks: the activity browser, video on demand, workout duration filters, challenge and group join, the player's end-of-playlist path, the Google Fit intake, and `ActivityEditRequest.EventPayload`. One file already imports it under an alias to `AnalyticsEvent`, which suggests the plain name is what people expect. Adding another alias or typealias would leave two names alive. So I am switching every import, parameter type and qualified reference to `app.analytics.AnalyticsEvent` and dropping the alias. The enum constants themselves, such as `ACTION_FILTER_APPLY`, keep their names.

Java callers like `ApplyScheduleFilterFunction` need their imports updated too. I still need to check any remaining `AnalyticsEvent2` references and the definition of the type itself. `EventPayload` is `Serializable`, so it is probably worth a look at whether a renamed class affects anything persisted. The existing tracking tests only need to compile and still record the same events.